In the ask-for-leave list, a request whose result is empty or an unrecognised value can show a status label belonging to another request. Such rows should show no result text, so that each row only ever displays its own status.

The adapter's convert logic sets tvResult text and color for the waiting, agree and refuse keys of AskForLeave.AskForLeaveEnum. For the empty key and the else branch it does nothing, and the comment says tvResult is deliberately left unchanged. The adapter recycles row views through the helper. A recycled row that last showed, say, a refused request therefore keeps that text when it is bound to an empty or unknown result. That stale text is the bug.

The fix is to call helper.setText(R.id.tvResult, "") in both the empty branch and the else branch, and to update the comment to say the label is cleared. Hiding the view with setGone is the other option the code suggests, but it would mean restoring visibility in every other branch. I leave the text color alone, since an empty string shows no color. A test should bind a refused item and then an empty-result item to the same holder and check that tvResult is blank.